When a user edits their résumé and picks "5-10年" as work experience, the choice is lost. Nothing is stored for it, and the profile never shows it again. The personal-info form and the message screen should both save and display "5-10年" the way they handle the other experience ranges. The range between "3-5年" and "10年以上" is a common answer, and it currently disappears.

In PersonInfoActivity, the picker callback in etWork() maps each experience label to a code in jobExperience: 0, 2 for the range before "3-5年", 3 for "3-5年", and 4 for "10年以上". The else-if chain has no branch for "5-10年", so picking it leaves jobExperience unchanged. getWork() reverses that mapping and returns "" for any code other than 0, 2, 3 and 4. I can't renumber "10年以上" to make room, because stored résumés already hold 4 for it. 1 is also left alone in the existing table, so I take the next free code, 5, for "5-10年". It goes in as a new branch in both etWork() and getWork(), and I update the doc comments that list the valid codes. MyMessageActivity keeps its own getWork() with the same table and a comment listing the same codes, so it gets the matching branch.

A test should pick the "5-10年" row in the et_work popup and submit the form. It should then assert that jobExperience is 5 in the saved résumé. After reopening the form, it should check that et_work reads "5-10年工作经验 ".